The copy-prompt action on the create screens is still written against the Compose clipboard, Compose's annotated text, and Kotlin's no-argument function and Unit. The rest of the UI has moved to the project's own callback, clipboard, text and unit types, and the sibling actions are being converted the same way. As a result, this action no longer fits where the image and video screens use it. It should work with those types again while keeping its behaviour: copy the entity's current prompt, show the same "copied" toast, and act the same in both modes.

Today `CopyPromptAction` implements Kotlin's `Function0`. Its `invoke()` wraps `entity.getPrompt()` in an `AnnotatedString` with empty span and paragraph lists, hands that to `ClipboardManager.setText`, and posts a fixed message through `Toaster.INSTANCE.postMessage`. It then returns `Unit.INSTANCE`. Mode 0 and the default branch do the same thing. The prompt is read on each call, not captured when the action is built.

The screens that build this action now pass a `z0.d0_2` clipboard and expect a `T3.a` whose entry point is `c()`. So the action has to take that type and implement that interface. I follow the pattern the other converted actions already use. `ToolTileAction` and `ShowcaseSubmitAction` cast the clipboard to `z0.h_2`, `ShowcaseSubmitAction` calls `b` with an `H0.f_2` built as `(text, null, 6)`, and they return `G3.n_2.a` as the unit value. I do the same here rather than add a separate clipboard wrapper, so all clipboard writes go the same way. `postMessage` becomes a static call on `Toaster`. I keep the `Toaster.INSTANCE.getClass()` line, so the null check on the singleton still happens before the message is posted.

`SelectEntityAction` now reads `ImageScreenKt.defaultIndex` in mode 0 and `VideoScreenKt.defaultIndex` otherwise, and does nothing with the value. I mirror that here so both create-screen actions behave alike. The purpose of that read is unclear to me, beyond probably making sure the screen's holder class is touched first. It does not change what gets copied.

Edge cases: if the clipboard passed in is not a `z0.h_2`, the cast throws. Callers need a look to confirm they always pass one. What `H0.f_2` does with a null prompt still needs checking. The message text stays exactly the same in both branches. A test should check that both modes put the entity's prompt at call time onto the clipboard, post the same message, and return the shared unit instance.